The question view holders take a follow-up-care id parameter named `faupc`. The name is unclear and does not say which id is meant, so readers have to trace callers to learn it is the follow-up care's remote id used for the history lookup. Rename it consistently across the abstract `bind` and every holder, with no change in behaviour.

In `TextViewHolder.bind`, the `faupc` parameter is used in two places. It filters the `QuizHistory` query on `followupcareId`, together with the question's remote id. It is also put into the dialog bundle under the key "followUpCareID" for `QuestionHistoryDialog`. `SingleChoiceViewHolder` and `MultipleChoiceViewHolder` use it the same way. The abstract `bind` in `QuestionViewHolder` declares it too, and its Javadoc names it. The problem is only the opaque name. The id is compared against `QuizHistory` rows and paired with `question.getRemoteID()`, so it is probably the remote id of the follow-up care. I'm calling it `followUpCareRemoteId` to make that explicit.

This is a pure rename, so the type stays `Long`, the query stays the same, and the bundle key stays "followUpCareID". Changing that key would break `QuestionHistoryDialog`, which reads it. I'll rename it in the abstract signature and all three overrides together, and update the Javadoc. Java overriding ignores parameter names, so callers passing the value positionally are unaffected. Still, I'll check whether any adapter or caller uses a `faupc` variable of its own that should be renamed to match. Because behaviour doesn't change, no new test is needed. A compile plus the existing history-button behaviour (hidden when no row exists, dialog opens otherwise) is enough to confirm it.